The phone confirmation dialog no longer builds: its layout now belongs to the phone-number presentation module, with view IDs renamed to the dialog naming convention. The dialog must bind to that layout and keep its behaviour: show the number, cancel closes, confirm closes then runs the callback.

Today PhoneConfirmationDialog imports DialogAuthenticationPhoneNumberConfirmationBinding from the app's root databinding package. In withBinding it uses phoneNumberConfirmationPhoneNumber, phoneNumberConfirmationCloseButton and phoneNumberConfirmationConfirmButton. The layout is now probably generated under com.talneto.android.presentation.phonenumber.databinding. Its views follow a dialog, screen, view-type, role pattern: dialogPhoneNumberConfirmationTvSubtitle, dialogPhoneNumberConfirmationTvCancel and dialogPhoneNumberConfirmationTvConfirm. So the old import and field names no longer resolve.

I keep the binding class name and only repoint the import, rather than adding a type alias or keeping a copy of the layout in the app module. A copy would leave two sources of truth. Each old field maps directly to its new name. The order in the confirm listener stays dismiss() then onConfirm?.invoke(), as its comment says. This module probably has to depend on the new presentation module, which needs a check. A UI test should check that the subtitle shows the number, that cancel dismisses without invoking onConfirm, and that confirm dismisses and invokes it once.